The string-builder helper behind the Realm proxies' toString methods is called StringBuilderFactory2. The "2" says nothing about what it does. It should get a descriptive name that says it starts a builder from two leading parts, and every proxy should be updated so the project still compiles.

Each proxy's toString first returns "Invalid object" if the RealmObject is not valid. Otherwise it builds its output with a builder seeded from two strings: a header such as "ProductAttribute = proxy[" and the opening of the first field, such as "{attributeId:". That helper lives in the unnamed package as StringBuilderFactory2. Some call sites use its newBuilder method and others use create, and one proxy uses the fully qualified name even though it also imports it. The numeric suffix reads like a leftover duplicate, so I want a name that states its purpose.

This is only a rename. Both method names, newBuilder and create, stay as they are, along with their arguments and every string appended. That keeps the output unchanged. Every import and every qualified reference has to move together, and the helper class itself is probably renamed elsewhere. A search for any remaining StringBuilderFactory2 references should come up empty. A test should pin down that a toString result, for example ProductAttribute's, is unchanged.